The tests for DoodleBI never cover what happens when the collector says it does not know the user. In that case DoodleBI should record the collector's answer and then send no events at all. Today nothing checks this, so a regression could quietly start sending events for unknown users, or stop saving the answer, without any test failing. I want a test for this case, and the existing tests should keep passing against a collector that recognises the user.

Right now setUp resets the singletons, marks the fake collectors online and immediately calls DoodleBI.onCreate(app, "af-1", "N95-B"). The user check probably runs once the ids are fetched at startup, so by the time a test body runs, the collector's answer about the user has already been given. A test cannot choose that answer because it is too late to set collectors.userStatus. Changing the status after onCreate would not help, since the check has already happened. So I'll move the start of DoodleBI into a small helper that each test calls after it has set up the fake collector. The two existing tests simply call it first.

In setUp I'll also set collectors.userStatus to "USER_EXIST". The fake collector probably outlives a single test, so a test that sets it to "USER_NOT" must not leak that into the others. The existing tests then keep running against a known user.

The new test sets "USER_NOT" and takes a baseline count of received record_event calls before starting. The check is asynchronous, so I'll poll UserCheckConfig's prefs for BI_CHECK_USER_KEY with a 10-second limit. Then I'll assert it holds 1, which pins that the answer is stored. After that the test logs a paint_start event, drains bi.executor, idles the main looper for five seconds and sleeps briefly. Finally it asserts the record_event count still equals the baseline. A "nothing arrived" check can pass by accident, so checking the stored flag first proves the check actually ran before the silence is asserted.